Every BDD-based data manager (fault trees, block diagrams, reliability networks, event trees, SIL systems and probably others) carries an identical copy of the code that supplies its evaluator, simulation evaluator, syntax verifier, compiler and recursive evaluator. A fix or change to how boolean models are verified, compiled or evaluated currently has to be repeated in each manager, and the copies can drift apart. The wanted outcome is that this shared behaviour is defined once for all boolean managers, while each manager keeps only what is specific to it, such as its own compute helper.

Right now TreeManager extends DataManager and implements BooleanManager itself. It overrides five methods. getEvaluateHelper delegates to ArlLawManager.getEvaluator(this), and getEvaluateSimulationHelper returns the same thing. getSyntaxVerifyHelper and getCompileHelper lazily create and cache a BoolVerifyHelper and a ParamCompiler in private fields. getRecursiveEvaluator builds a new RecursiveEvaluator each time. RNetManager, BBlocManager, ETreeManager and SManager hold the same block word for word. The only thing that really differs between them is the compute helper (TComputeHelper, RComputeHelper and so on), plus extras like SManager's MNG_TYPE and its Logical handling.

I'll add an abstract BoolDataManager in Bool.Doc. It extends DataManager, implements BooleanManager and holds those five methods and the two cached fields. It has a protected constructor taking a Document. TreeManager then extends it, drops the duplicated overrides, fields and imports, and keeps its public constructor with super(doc) and its lazy TComputeHelper. A shared base class fits better than a helper object each manager delegates to, because every manager needs all five overrides unchanged. Default methods on BooleanManager don't work either, since they can't hold the cached verify and compile helpers. Behaviour stays the same. ArlLawManager.getEvaluator still receives the concrete manager as this, and the caching is still per instance.

The same edit applies to the other boolean managers, and any further ones still need a look. A test should check that a TreeManager is still a BooleanManager and a DataManager. It should also check that getSyntaxVerifyHelper and getCompileHelper return the same instance on repeated calls, and that getEvaluateSimulationHelper behaves like getEvaluateHelper.